The EscapeGameResponse serializer calls helpers through unclear names: hw.f_2.v0 wraps each child serializer, gq.b_2.U0 checks the decoder, encoder and value parameters, and hw.f_2.l is returned as the empty type-parameter array. A reader has to guess what these do, and the code depends on helper classes outside the serialization library. The serializer should read like the other response serializers that are being brought into line. It should use the standard kotlinx.serialization and Kotlin runtime entry points. Its behaviour must not change, so every field stays optional and nullable, and null checks still fail on null arguments.

Today childSerializers builds six entries: code as int, then msg and data as strings, then total as int, hasNext as boolean, and a final string. Each entry goes through hw.f_2.v0. Judging by how the other response serializers are being updated, that call makes the child accept null. deserialize and serialize open with gq.b_2.U0 on their parameters, each paired with the parameter name, which is a non-null check. typeParametersSerializers returns hw.f_2.l, which is the empty serializer array because this type has no type parameters. None of these names says what it does, and that is the real problem.

The fix maps each helper to the public API it matches. BuiltinSerializersKt.getNullable replaces v0, and I keep the element order so it still lines up with the descriptor's addElement order. Intrinsics.checkNotNullParameter replaces U0, keeping the same "decoder", "encoder" and "value" strings. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces l. These are the same calls the sibling serializers are switching to: CollectRescueBonusResponseSerializer, VipGiftInfoResponseSerializer and GameInfoResponseSerializer. Doing it the same way keeps the family consistent. I could write a local nullable wrapper or an inline null check instead, but that would copy library behaviour and set this file apart from the others.

I add the three imports after the existing app.response.BaseResponse import. In GameInfoResponseSerializer the sibling work also renames opaque composite-decoder calls, such as k and v, to decodeSequentially and decodeElementIndex. This file already calls decodeSequentially, so the rest of its decode loop and its encode body probably need a look for any remaining cryptic calls. That includes the shouldEncodeElementDefault pattern seen in the VIP serializer. I only change what I can match with confidence.

A test should round-trip an EscapeGameResponse with every field set, and again with every field null. The nulls should come back as nulls, which proves the children are still nullable. Another check should confirm that passing null as the decoder or value still throws. typeParametersSerializers should return an empty array.